Under Robolectric the app's network calls go through the JVM's own HttpURLConnection. That class rejects the PATCH method, which Android's version accepts. As a result, requests the app sends with PATCH probably fail in tests against the test backend. Tests should run these calls as they run on a device, without changing the app's production networking code.

The test application already resets static state between tests by reflection. It nulls EventBus's defaultInstance and clears the non-final static fields of DatabaseUtils. The JVM's HttpURLConnection checks setRequestMethod against a private static String array called methods. PATCH is not in that array, so the app probably gets a ProtocolException on any PATCH, such as a bump sent to the backend. Android's implementation allows PATCH. I would rather not change the app to use a method override header or switch it to another HTTP client just for tests.

The fix belongs in the same reflective setup. I read the methods array and, if PATCH is missing, write it into the slot that TRACE holds. The app never sends TRACE, so losing it costs nothing. The array's length stays the same and no final field is reassigned. The contains check matters because the application is created anew for every test, and the check makes repeated runs a no-op. It also covers a JVM that already lists PATCH. If a JVM lacked TRACE, indexOf would return -1 and the write would throw, which the surrounding handler probably reports. The backend tests should pin down that a food bump actually reaches the server.